Tidy up the database helper's create and upgrade paths. In the create path, the local that holds the chosen auto-refresh index is named in all-caps like a constant even though it is reassigned, which misleads readers. Both paths also declare a throwaway sql string that is only ever assigned and passed straight to execSQL. The code should read more cleanly, with ordinary local naming and no pointless temporaries. Behaviour must not change: the same settings row is inserted, the same utility calls happen, and every version change still drops the same four tables in the same order.

In the create path of OpenHelper, a local called AUTO_REFRESH_IDX starts at 0. It becomes 1 when Constants.USE_THREE_HOURS_AUTO_REFRESH or the cts_use_three_hours_auto_refresh resource is true, and 2 when cts_use_six_hours_auto_refresh is true. Because the six-hour check runs second, it wins when both are set. If the index is non-zero, the code calls Util.setAutorefreshSetting and Util.getNextTime. The index is then concatenated into an insert for WEATHER_SETTING_INFO_TABLE through a separate sql variable. The upgrade path reuses one sql variable four times to drop WEATHER_LIST_TABLE, WEATHER_MAIN_INFO_TABLE, WEATHER_DETAIL_INFO_TABLE and WEATHER_SETTING_INFO_TABLE.

Nothing is broken. The problem is readability. The upper-case name looks like a static constant, yet the variable is reassigned twice, so a reader can easily misjudge how it is used. The sql temporaries add a line per statement and carry nothing between uses. In the create block, sql is also declared well before it is assigned.

I'll rename the local to autoRefreshIndex in camel case and pass each SQL string straight to db.execSQL. I considered pulling the four drop statements into a loop over an array of table names. I'm not doing that: four explicit calls are just as clear and keep the change purely cosmetic. I'll also keep the explanatory comments, including the one about the six-hour setting taking precedence, because they still describe the logic correctly.

The order of statements must stay exactly as it is. The two resource checks keep their sequence, the non-zero guard around the Util calls stays, and the inserted values keep the order tempScale, index, 0, 0, 2. The drops also keep their order inside the transaction, before setTransactionSuccessful. The renamed variable is a method local, so nothing else in the project should refer to it, though a quick search is cheap. No other file needs to change.

A test should still pin down the behaviour. With the six-hour flag on, a freshly created database should hold a single settings row whose auto-refresh column is 2. With neither flag on, that column should be 0 and the utility setting should be left untouched. After an upgrade, all four tables should have been dropped and recreated with their defaults.